Page extraction cannot report I/O failures. When reading a page's text or its border lines and rectangles hits a read error, callers of recognition should get an ordinary IOException they can handle, and recognition should release the document's page content afterwards.

Today `getInfo(int page)` declares only `InterruptedException`, and `getAllBorders()` declares nothing. Yet both pass straight through to the text and border extractors. Those extractors probably need to throw `IOException` when rendering or reading a page fails. With the current signatures, that error either has to be hidden or wrapped in an unchecked exception, and the caller loses it. I'll add `IOException` to both method signatures rather than wrapping it here, because `Recognizer.recognize` already works in terms of `IOException`. I'm keeping the existing comments as they are. The null dereference in `getAllBorders()` when no border extractor exists stays out of scope.

The callers must follow. `AbstractSelector.select(groupList, pageContent)` will also declare `IOException`. In `Recognizer`, the public recognize methods will open `PageContent` in try-with-resources and rethrow `InterruptedException` as `InterruptedIOException`, so their public signatures stay IOException-only. A test should check that an extractor I/O failure surfaces as `IOException` from recognize, and that the page content gets closed.